The top-up screen has several rough edges. If a user types a number with an unrecognised prefix after a recognised one, the operator label and operator value stay stale from the earlier prefix. A single-digit amount is ignored and the previous amount is reused, so "5" can submit whatever was there before. After granting contact permission, nothing happens until the user taps again. A network failure with no message can crash the logging. The contacts cursor is also left open. Each of these should behave as the user expects.

Right now setOperatorName checks the first three digits against known prefixes like "016" for Airtel and sets mobileOperator's text and the operator field. When nothing matches, it does nothing. So typing "017…" and then editing the prefix to something unknown leaves "Grameenphone" and operator "1" in place. The doc comment even says an unknown prefix leaves both unchanged, which describes the bug. I'll add a final else that clears the label and sets operator to an empty string, and reword the comment to match. Whatever later checks operator should treat the empty string as "no operator". That is probably the existing validation path, but I still need to look at it.

In topUpSubmit, amount is parsed only when the field is longer than one character, and the amount field starts at 0 and is never reset. A one-digit entry silently keeps the old value. Changing the threshold alone isn't enough, because an emptied field would still reuse the old number. So I'll reset amount to 0 at the start of every submit and parse whenever the field is non-empty. An empty field then counts as 0, which the existing minimum-amount check should reject. Non-numeric input is still possible in principle, but the field is probably numeric-only, so I'll leave that alone.

For contacts, check() requests the read permission. With no result callback, a user who grants it has to tap again. I'll override onRequestPermissionsResult and call check() again when the request code is PICK_CONTACT and the first grant result is PERMISSION_GRANTED. That needs a PackageManager import. I should confirm that check() passes PICK_CONTACT as its request code, or the callback never matches. Separately, the phones cursor is read and then abandoned, so I'll close it right after reading data1. Log.e in onFailure gets a null message from some Throwables and throws. Wrapping it in String.valueOf avoids that.

Tests should cover these cases. Prefix "017" followed by an unknown prefix must leave an empty label and operator. A single digit "5" must give amount 5. Clearing the field after a previous submit must give 0, not the stale value. Granting permission must open the picker without a second tap. A Throwable with a null message in onFailure must not crash.